The action screen misbehaves when Android rebuilds it. If the system recreates it while the fingerprint scan screen is in front, the transaction reply is wiped before the screen can read it, so the result never shows. After a rotation with the bank or device picker open, the picker comes back but choosing from it does nothing. Separately, on a device with no app that can open the Play Store page for a missing RD service app, tapping proceed crashes instead of moving on to the scan screen. All three should just work.

Right now onCreate in ActionActivity always calls resetSdk, which clears the shared AepsManager instance, and then opens the bank picker. That is fine on a first start. It is wrong when the system rebuilds the screen while ScanFingerPrintActivity is in front. The scan flow leaves its reply in the shared manager, and onActivityResult reads it after the new screen's onCreate. By then resetSdk has already cleared it, so the balance or error message never appears. The fix is to reset only when savedInstanceState is null. I also need to update resetSdk's comment, which says it runs on every onCreate, including recreation.

The second problem is the dialogs. BankSelectionDialog, DeviceSelectionDialog and the MessageDialog instances get their listeners in code, from showBankDialog, showDeviceDialog and onActivityResult. The fragment manager restores a dialog after recreation, but that listener is a plain field and is gone, so a pick on the restored picker goes nowhere. One option is to dismiss restored dialogs and reopen them, but that drops the dialog the user was looking at. Another is to have each dialog find its host through getActivity, but that changes the dialog classes. The smallest change is to override onAttachFragment in the activity and hand each restored dialog the same listener the show methods give it: this for the two pickers. For message dialogs, the one tagged "resultCancelDialog" gets a listener that calls finish, and every other one gets OkButtonListener. I should check the tags in onActivityResult so this matches exactly. onAttachFragment also fires for dialogs attached normally, which is harmless because it sets the same listener they already get.

The third problem is in openDeviceServiceStore. When the RD service package is missing, it starts a VIEW intent on a market:// URI. With nothing to handle that, startActivity throws ActivityNotFoundException and the click dies. Because validateInput still returns true after opening the store page, the scan screen is supposed to start in the same click, and the scan screen reports the missing RD service app by itself. So I can catch the exception and do nothing. I don't need a toast or a web fallback, since the user still gets told through the scan screen. I'll import ActivityNotFoundException and Fragment and reword the comments to say the page opens only when an app takes it.

For edge cases: onCreate still calls showBankDialog on recreation as before. On a restored screen, a fresh picker may therefore sit beside the restored one. Both now have a listener, so whichever the user taps works. Skipping the reset on recreation also means a stale manager state survives a recreation that happens without a pending scan reply. That is probably acceptable, because the next first start still resets it.

Tests should cover three cases. First, a screen built from a non-null Bundle after proceeding gets onActivityResult with RESULT_OK and still shows the balance message. Second, a recreated screen with the bank picker open still updates the bank name text when a bank is picked. Third, with activity resolution checked in Robolectric so the store intent has no handler, a proceed click still starts ScanFingerPrintActivity instead of throwing.